Autocomplete suggestions miss entries whose case differs from what the user types. Typing "ab" or "Ab" shows "abc" but never "Abc". Matching should ignore case on both sides, so capitalized entries still appear as suggestions.

In the adapter's filter, the typed prefix is lowercased into prefixString. Each non-null entry from originalValues is then checked with a plain startsWith against that prefix. Only one side is normalized, so any entry with an uppercase letter in its leading characters can never match. That is why "Abc" drops out for the prefix "Ab". The fix is to lowercase the entry at the comparison point too. I still add the original string s to newValues, so the suggestions keep their casing as shown to the user. I considered removing the lowercasing from the prefix instead, but that would make matching case-sensitive and still miss entries. Lowercasing both sides is the smallest change that gives case-insensitive matching.

Null entries are still skipped by the existing null check, so calling toLowerCase on s is fine there. toLowerCase uses the default locale on both sides, so the two sides stay consistent with each other. Locale-specific cases such as the Turkish dotted i could still behave unexpectedly. The comment describing the matching rule also needs updating. A test should check that prefixes "ab" and "Ab" both keep "abc" and "Abc", that returned values keep their original case, and that non-matching entries are excluded.